The presenters keep their pending RxJava request callbacks in a container typed as `a_2`, with single-letter methods `b` and `d`. Readers cannot tell what it does. They should use the standard RxJava composite disposable, so tracking and releasing requests reads plainly and behaves as before.

Right now `SpeakPresenterImpl` builds an `a_2` in its constructor. After `repository.memberSpeakSet` it hands the callback to `disposables.b`. The sibling presenters do the same and call `d()` in their destroy methods. From that usage, `b` is probably add and `d` is probably dispose, but the name `a_2` says nothing. I'll switch the field type, constructor and import to `io.reactivex.disposables.CompositeDisposable`. Then `b` becomes `add` and `d` becomes `dispose`.

I'll use `dispose` rather than `clear`, because `d` appears to be the terminal call and a disposed container also disposes anything added later. I'll use the library type directly instead of a project wrapper. These fields are public, so I still need to check the other references to `a_2`. Each `ResultCallback` variant, from several packages, must implement `Disposable` for `add` to compile. A test should check that destroying a presenter disposes a callback that was already added.